The reader fragment's view model is exposed as `readerViewModel`, but the codebase wants it reached consistently as `viewModel`. Every helper and listener that works on behalf of `WelvaNoFragment` should use that accessor. Nothing the reader does should change.

In this handler, a false result while `isNextChapterAvailable` holds does several things. It calls `requestExtension()` on the fragment's `readerViewModel`, forces the cover visible, and logs the book event. It then tracks a chapter unlock, using the current book's id or "0" when there is none. The only problem is the name of the accessor. The fragment's view model is being reached as `viewModel`, so `readerViewModel` references have to move with it. I keep this purely a rename. The condition, the call order, the `?: "0"` fallback and the `false, "6"` arguments all stay as they are.

The same swap is needed in every small action and listener class that holds the fragment. That includes the bookmark filters, comment listeners, report actions, the VIP refresh and the lazy action factory. The fragment itself probably needs its property renamed too. I still need to check for leftover `readerViewModel` references. There are no new edge cases. A compile plus a test that the extension path still calls `requestExtension` and sends "0" for a missing book should be enough.